The login-screen tests in AccountLoginTest leave two account paths weakly covered. The Facebook check (A5) confirms that the SDK's sign-in screen opens. It does not confirm that the SDK is set up with the app id the app declares. Changing the password through the SDK (A12) has no coverage at all, because no screen offers it. I want the suite to confirm three things: Facebook runs under the app's own id, a wrong old password is refused when changing the password, and the new password is the one the login screen then accepts.

Right now facebookOpensItsSignIn clicks iv_facebook and checks that the next started activity is com.facebook.FacebookActivity. It then feeds back a cancelled result and asserts that the login screen stays open and nobody is logged in. It never checks which app id the SDK was initialised with, so a wrong or missing facebook_app_id would still pass. I plan to add one assertion comparing login.getString(R.string.facebook_app_id) with FacebookSdk.getApplicationId(). This ties the test to the manifest's id without hard-coding it. I will also update the Javadoc and the class comment so they mention both Facebook (A5) and A12.

For A12 there is no UI to drive, so a new test goes straight through TalvaTorSdk.getUserInstance() using the existing sdkCall helper. It first logs in with loginWithPhonePassword(AppDriver.PHONE, "86", AppDriver.PASSWORD), which setPassword probably needs. Next it calls setPassword with a wrong old password and expects the refusal code "3". Then it calls setPassword with the correct old password and "secret-2" and expects "ok". Testing the wrong-old-password case first matters: if it ran after a successful change, the "old" password would already be a different value.

The end-to-end proof is the login screen itself. I type AppDriver.PHONE and "secret-2" into et_account and et_password, click btn_login, and expect MainActivity to come next. That shows the cloud stored the new password, not just that the SDK returned "ok". I should check that the fake cloud really returns "3" for a mismatched old password and keeps the changed password for the next login. Because each test probably gets a fresh app, the changed password should not leak into other tests, but that still needs a look at the setup.